The home banner's "open ad" click handler does not compile. It is typed against the old outer callback class. It also reads the ad link through a lowercase `url` property, but the ad model names that field `URL`. Tapping the ad image should open the ad's link in a browser, as before.

Today HomeGetRestaurant1OnResponse2 takes a HomeGetRestaurant1 as `outer`. On click it builds an ACTION_VIEW intent from `outer.home.restaurentresponse.mainads[outer.home.ib].url` and starts it. Any exception is swallowed. The Mainad data class exposes the link as `URL`, and that field has no serialized-name mapping, unlike the other three fields. So `.url` does not resolve. The sibling handler HomeGetRestaurant1OnResponse1 now takes a HomeRestaurantCallback, and Home2's OpenAdListener already reads `.URL`. That makes this class the odd one out.

I will change the constructor parameter to HomeRestaurantCallback and read `.URL`, matching OpenAdListener. I will not rename the model field to lowercase. `URL` carries no @SerializedName, so Gson probably binds it to the JSON key by name, and a rename would break parsing. The catch-all behaviour and the use of `ib` at click time stay as they are. I still need to confirm that HomeRestaurantCallback exposes `home` with `restaurentresponse`, `ib` and `startActivity`, and that it constructs this listener. A test should check that a click launches a VIEW intent carrying the current ad's URL.